Updating a team role and keeping its current name, or changing only its case (for example "Lead" to "LEAD"), is rejected as a duplicate name. Admins should be able to save a role unchanged or recase its name. A different role with a case-insensitively equal name must still be refused.

The role validation in TeamRoleServiceImpl loops over every role from aoService.getTeamRoles() and records a "name" error when any name matches the incoming one with equalsIgnoreCase. That loop also meets the role being edited. So a PUT that keeps "Lead", or turns it into "LEAD", clashes with the role itself and fails. Renaming first and saving second is not a sensible workaround. I can skip the role being validated by comparing ids, `teamRoleModel.getId() != model.getId()`, and keep the case-insensitive rule for every other role. Matching names by exact case would be wrong, because the existing comment says "Lead" must clash with "lead".

One edge case needs care. A POST can carry an id, and it probably should not be able to use that id to slip past the check. I'm not sure how create handles an id it is given, so that still needs a look. The REST test should pin down four things. Creating "Lead" works. A PUT keeping "Lead" returns 200. A PUT to "LEAD" returns the new name. A POST of "lead" that carries the existing role's id is still rejected with 400.